Call-screen widgets and activities launch sub-screens (call data, member list, chat, invite, more settings) with hard-coded request codes like 201, 202, 204, 205 and 206. These must stay in sync with the call activity's result handling. Make each launch point use the call activity's shared definitions so they cannot drift apart silently.

Today TimerDurationBar's onClick opens CallDataActivity with a literal 201 when the timer bar is tapped. BottomBar, MessagePrompt, TopBar, MemberActivity, CallSettingActivity and ConferenceAction do the same with 202, 204, 205 and 206. The results presumably come back to CallActivity's onActivityResult, which has to match each number. Nothing ties the two sides together, so changing one value or mistyping a launch code would quietly break result handling. A CallSettingActivity comment even restates "204", which shows how easily the number gets copied around.

I'll reference named constants on CallActivity at every call site, e.g. REQ_CODE_CALLDATA here and REQ_CODE_MEMBER, REQ_CODE_CHAT, REQ_CODE_INVITEOTHER and REQ_CODE_MORE elsewhere. Keeping them on CallActivity puts them next to the result handler. Files outside CallActivity's package that don't already import CallActivity need the import. Each constant's value must equal the old literal, and the result switch should be checked to use the same names. A test should confirm that each launcher still produces the same request code and that tapping the timer bar still reaches call data handling.